The view and bookmark provider, its interface and the related service and provider classes are written against opaque names: the stream type is `e_2`, the mapping callback is `d_2`, the transform step is `.b`, and the HTTP service annotations are single letters. Nobody can read or call this API with confidence: it is unclear what an `e_2` is or what `.b` does. I want these classes to use the ordinary, recognisable RxJava and HTTP annotation names, so callers see `Observable` return types. Runtime behaviour and request parameters must stay exactly as they are.

Every public method in this provider returns an `e_2<...>`. Where a wrapper has to be unwrapped or enriched, the service result is passed through `.b(new d_2<In, Out>() { ... call(...) ... })`. In `getViewsCompact`, `getViewCounts`, `getBookmarkedTickets` and `bookmarkTicket`, the callback pulls a list or single object out of its wrapper. In `getTicketsPreviewForView` and `getExecutedGroupedTicketsForView`, it enriches the `TicketListWrapper` in place and emits the same object. The callbacks all have one input and one output and return a plain value, never another stream. So `d_2` has the shape of `Func1` and `.b` behaves like `map`, not `flatMap`. Before I rename anything, I want to be sure of that reading. A wrong guess here would still compile and would change what subscribers receive.

The problem is readability and usability, not logic. `rx.e_2` and `rx.b.d_2` tell a reader nothing, and neither does `.b`. The service interface is just as opaque, with `@f(a = ...)`, `@i`, `@t` and `@s`. Judging by their use, these are probably GET, Header, Query and Path. Anyone extending or calling this code has to reverse-map each letter in their head.

I am choosing a straight, consistent rename to the recognisable names. The stream becomes `rx.Observable`, the callback becomes `rx.functions.Func1` with `.map`, and the service annotations become `retrofit2.http.GET`, `Header`, `Query`, `Path`, `POST` and `Body`. I am not adding wrapper types, and I am not keeping the old names as aliases. An adapter layer would leave the opaque names in place and double the surface area. A partial rename would leave `ViewsProvider` and its implementations disagreeing on return types, which will not compile. So the rename has to land together across `ViewsProvider`, this provider, `ApiViewService`, `DefaultSuspendedTicketProvider` and probably the other providers and services that use the same names. I still need to check those other call sites across the project, including anything that subscribes to these methods.

Behaviour must stay identical, so I will not touch the bodies. `getTicketsPreviewForView` still turns any `itemCount <= 0` into 15. `getExecutedGroupedTicketsForView` still turns non-positive `perPage` into 15, builds the sort configuration from `sortBy` and `sortOrder`, and joins `exportFields` with `StringUtils.toCsvString`. `getPagedTicketsForView` still sends `Sideloads.TICKET_LIST_INCLUDE`. `getRecentTickets` currently returns null rather than a stream. Only its signature changes here, and it deserves a separate look. On the service side, every annotation value must carry over exactly. That includes the paths, the `"Authorization"` header name and query keys like `per_page`, `group_by` and `sort_order`, because a typo there changes the request silently.

There is one subtle point in the annotations. The single-letter annotations take their value through a named attribute `a = ...`, while the standard ones take it positionally. I have to move each value into the right slot and not drop any. The `@s` annotation on `viewId` must become `@Path("viewId")` to match the `{viewId}` placeholder, or request building fails at runtime rather than at compile time.

Tests should pin down behaviour rather than names. They can mock the view and bookmark services to return `Observable.just(...)` and check the following:
- `getViewsCompact`, `getViewCounts` and `bookmarkTicket` emit the unwrapped contents.
- `getTicketsPreviewForView` with 0 and with a negative count passes 15 to the service, and a positive count passes through.
- `getExecutedGroupedTicketsForView` passes 15 for non-positive `perPage`, sends the CSV of export fields and emits the same enriched wrapper instance.
- `getBookmarkedTickets` still links assignees and requesters.

A service-level check that the built request URLs and query keys are unchanged would guard the annotation move.